Opening a screen from outside the app in the tests takes the same three steps every time: start the activity with FLAG_ACTIVITY_NEW_TASK, have the host follow the start, then read the top activity. Dozens of tests and helpers repeat this, and each can forget the flag or the follow. Tests and the script runner should open a screen this way in one call.

In BusTicketTest, and in the same way in many other tests, each test calls app.startActivity on an Intent that has FLAG_ACTIVITY_NEW_TASK added, then host.follow(), then host.top(). Some tests wrap this in a private open helper. The AppStart script's "open" command does a different thing. It calls startActivity and never follows, and it sets the flag back in intent(). The duplication is the real problem. The steps have to happen together and in that order, and nothing enforces that.

I'll give Host a single open(Intent) method. It adds the new-task flag, starts the activity through the application, follows the start, and returns top(). Host already owns follow and top, so the method fits there better than in AppTestBase. The script runner also goes through Host. Returning the activity lets helpers like OrderPayTest's assert on the result without calling top() again. In BusTicketTest both tests switch to host.open and keep host.top() afterwards, and their extras stay exactly as before. AppStart's intent() stops adding the flag itself, because open now adds it. The existing tests cover the change: they should keep passing, and each should still end up with the expected screen on top.